The setup welcome step uses the wrong shared text helpers. The paragraph under the title ("Know what's coming in, what's due…") goes through the heading helper when it is body copy. The "Currency" label uses an older section-header helper when the rest of the app now uses the shared section-title style. The currency chips also build their pairs with a non-standard pair type. The welcome screen should match the shared style helpers used elsewhere, so setup looks the same as the other screens.

Right now the welcome branch of SetupStepContent sends the intro sentence to BackupSettingsKt.Heading, using the same color default and top padding of 8. The "Currency" label goes to BackupSettingsKt.sectionHeader. For the chip row, each code in CurrencyUtils.currencyCodes becomes a v5.Pair(code, code), with the code used as both value and label. The helpers are being renamed across the project. Plain paragraph text gets its own BodyText, section labels move to SectionTitle, and pairs become kotlin.Pair. The optional text block, the privacy lambda and the pay schedule card are moving to the same names, so this file has to follow or it stops lining up with the rest.

The fix keeps every call site's arguments exactly as they are: the same string, the 0L color default, the same padding modifier, and the same flag integers (390, 2 for the body text and 6, 2 for the title). Only the target changes. Restyling the text inline here would split the look between setup and the other screens. The comment about an empty code list giving an empty chip row still holds, because the loop shape does not change.

I still need to check that nothing in this file, or in the rest of the project, still calls Heading or sectionHeader for body-style text. I also need to check that the chip component takes kotlin.Pair as input. A test should check that the welcome step shows the intro paragraph in the body style, shows "Currency" as a section title, and offers one chip for each currency code, each with the code as its label.